When WeChat login or binding fails after the user has authorised (for example, the OAuth code is refused because it was already used, the token or user-info request fails, or the binding request errors), the WeChat entry screen either just hides the spinner or stays stuck with no feedback. The user needs to see that the request failed and should be returned from the screen, so they can try again.

Right now the two OkHttp onFailure callbacks, for the access-token request and the user-info request, only log and call mProgressDialog.dismiss(). That runs on OkHttp's background thread rather than the UI thread, and it leaves the activity open and blank. When WeChat refuses an already-redeemed code, the token response has no openid, so getString throws a JSONException. We print the stack trace and still call getUserInfo with null values. The user-info parse failure is only logged, and the binding request's getError() does nothing at all. Every one of these paths should end the same way: dismiss the dialog, toast "请求失败，请重试！" and finish().

I'll put that into one private helper that posts to runOnUiThread, because the OkHttp callbacks aren't on the main thread, and call it from all five spots. In the token JSONException case I also need to return, so getUserInfo isn't fired with a missing token. A toast per call site would duplicate the thread hop, so one helper is cleaner. The test should mark a code as already used, answer ERR_OK with it, wait until the activity is finishing, and then check that the latest toast is the failure text and that no wechat gets bound to the account.